The download-complete receiver reads DownloadService.DEFAULT_FLAGS into local variables that nothing ever uses, in two places. Other classes have the same kind of leftover. This dead code clutters the logic and invites warnings. It should go, with no change in behaviour.

In the receiver's handling path, the branch that looks up a finished download assigns DownloadService.DEFAULT_FLAGS to a local int i before it fetches the request from downloadsById by the extra_download_id value. The default branch, which cancels all work, assigns the same constant to a local named flags before it calls cancelAll. Neither local is read afterwards, so both statements do nothing except make a reader wonder whether the flags matter. Deleting them is the whole fix. Reading a static constant has no side effect worth keeping, so the lookup, the -1 fallback for a missing extra, and the cancel-all behaviour all stay exactly as they are.

The same pattern turns up elsewhere, for example an unused DEFAULT_FLAG read in BottomNavListener, so I'm cleaning those up together. Once nothing reads DEFAULT_FLAGS, I still need to check whether the constant itself has other users before deciding whether to keep it. Existing tests for download completion and cancel-all should pass unchanged, and that is what they should confirm.